The download folder name "Music Loader" and the ".mp3" extension are repeated as literals in several places. The downloader writes files there, and the Downloads screen lists files from there. If one copy is edited and another is not, downloaded songs silently stop appearing in the list. Both values should be defined once so the writer and the reader always agree.

Today DownloadFragment builds its directory from the external storage root plus the literal "Music Loader". It keeps any file whose name contains ".mp3", case-sensitively. DownloadManager gets the same folder name through NOTIFICATION_TITLE, whose doc comment says it doubles as the folder name. That constant is used for createDirectory, setDestinationInExternalPublicDir and setProperTags. It appends its own ".mp3" in getFileName. So the list only works because two spellings happen to match, and the notification title and the folder are tied together for no real reason.

I'll move both values into one shared constants class, with DIR for the folder and FORMAT for the extension, and point both classes at it. I'll drop NOTIFICATION_TITLE rather than reuse it from the fragment, since its name describes the wrong thing. Nothing references it after this, though I should still search the project for other uses. Behaviour stays the same: the same folder, the case-sensitive substring match (so "A.MP3" is still skipped), and the same handling of a missing folder or a null listing. A test should check that a file saved through getFileName in DIR shows up in getFileList.